In PreferenceUtils, the face-login user helpers use the generic name `object` for the LoginUser<NaturalUser> they read and write. It is the local variable in getFaceUserInfo and the parameter of saveFaceUserInfo. That name says nothing about what the value is and reads awkwardly. The name should describe the stored face user, and behaviour must stay exactly the same.

getFaceUserInfo reads the "face_user_info" string from a SecuritySharedPreference. If the string is not empty, it parses it with Gson into LoginUser<NaturalUser> using a TypeToken. Any exception is swallowed, so the method returns null in that case, and it also returns null when the string is empty. saveFaceUserInfo turns its argument into JSON and puts it under the same key. Both methods call the value `object`. It compiles, but it hides the meaning and looks like the type name Object. I'll rename it to `faceUser` in both methods, which matches the key and the method names.

This is a pure rename. The key, the Gson setup, the TypeToken, the empty-string check and the swallowed exception all stay as they are. Renaming a parameter doesn't change the public signature, so callers need no edits. Other places in the codebase get the same cleanup with their vague names like `string`. A round-trip test would pin it down: save a user, read it back and compare fields. It should also cover the empty string and malformed JSON, both of which give null.